Removing a label from one of the dialog's label lists also damages other labels: a label that is a substring of another, such as "foo" in "foobar", gets cut out of that one too. Removing a label should affect only entries that match it exactly, wherever they sit in the list.

Today the click handler edits labelList1 or labelList2 with two plain string replacements. It deletes every occurrence of "@" plus the label, then every occurrence of the label plus "@". These are raw substring matches, so removing "foo" from a list holding "x@foobar" leaves "xbar". The comment above that code even admits that a label which is a substring of another is removed from it as well. Tightening the patterns would not fix this, because any substring approach still has to guess at boundaries. The list needs to be treated as '@'-separated entries, dropping only those equal to the label.

The static removeLabel in com.cyratia.activity.LabelRemoveListener already does this kind of list edit. I'll reuse it for both lists rather than duplicate it. That class lives elsewhere, so both the class and removeLabel have to become public. I also need to check that its early return for a list with no '@' matches what this dialog expects. A test should check removal at the start, in the middle and at the end of a list. It should also check that a longer label containing the removed one survives, and that a list number other than 1 or 2 still leaves both lists alone and writes the config.